When a destination is picked for a MelsaVik route, the code goes through an unclear helper whose null return stands for failure. It should read plainly: calculate the route when destination, location and name are all present, and otherwise tell the listener it failed.

Right now the handler passes the destination, its location (or null), the name and a new `RouteCalculationCallback(manager, location, name)` to `com.pelteno.insider.v3_2.c`. It casts the result to `Unit` and treats null as failure, calling `onMelsaVikFailed` on `manager.listener` if one is set. The failure rule is hidden inside that helper, so nobody reading this can tell which missing inputs count as failure. I want the check right here. I compute the destination's location once. If destination, location and name are all non-null, I invoke the MelsaVik callback directly with them. Otherwise I take the existing listener path. This matches how the related screens replace unclear helper objects with explicit lambdas.

The import moves from `melsavik.RouteCalculationCallback` to `app.melsavik.MelsaVikCallback`. I still need to check that this class exists and accepts the same constructor and invoke arguments. Tests should cover five cases. A null destination, a null location and a null name each call `onMelsaVikFailed` once and never invoke the callback. With no listener set, nothing happens. With all inputs present, the callback receives exactly those values.